When the service sets up its state receiver, the "charge limit reached" state always comes out false, even when a charge limit is configured and the battery has already reached it. The service should start with the real charge-limit state.

In the setup in Back, the code first saves wifiOnlyMode and chargeLimit into locals. It then clears several Pref flags and sets Pref.wifiOnlyMode and Pref.chargeLimit to 0, which the comment ties to a delayed resume step. Only after that does it compute Deep.chargeLimitReached as Pref.chargeLimit != 0 && AppHelper.isChargeLimitReached(). Because chargeLimit is already 0 at that point, the check short-circuits and the flag is always false.

The smallest fix is to move that assignment above the line that clears the prefs, so it sees the configured limit. I could instead test savedChargeLimit where the assignment sits now, but evaluating it before the reset keeps the condition word for word the same. Deep.wifiConnected does not read the cleared fields, so it can stay where it is. I still need to check whether AppHelper.isChargeLimitReached reads Pref.chargeLimit itself; if it does, it should also run before the reset. A test should show the flag is true with a nonzero limit that has been reached, false with a limit of 0, and false when the limit has not been reached.